The image downloader's getStream is harder to read than it needs to be. It keeps an error flag and a branch that clears the stream on failure, but the failure path already rethrows. Its timing variables are also set to zero and then reassigned at once. Please tidy the method so it reads straight through: time the request, let failures go through the existing failure handling and rethrow, and on success classify the elapsed time and return the stream. Behaviour must stay exactly as it is today. This fits with similar readability cleanups elsewhere in the code.

Today getStream records requestTime and declares a boolean error. It calls super.getStream inside a try. The catch sets error to true, measures the elapsed time and sorts it into a bucket, then rethrows the exception so the loader sees the cause. After the try there is an if (error) that sets the stream to null, and an else that measures the time again, picks one of the labels 小于1秒, 1秒到3秒, 3秒到10秒 or 大于10秒, and fills a HashMap with the URI, network availability, type, subtype and that label.

The catch always ends in throw exception, so control can only reach the code after the try when error is still false. That makes the error flag and the null-assignment branch dead code. The pattern of declaring a long as 0 and assigning it on the next line is noise as well. I will initialise requestTime and both responseTime values where they are declared. I will drop the flag and bring the success-path body out to the top level of the method. Its comparisons and labels stay exactly as they are. The catch block's bucketing and its rethrow stay unchanged, including the finer 3–5 s and 5–10 s split that its comment describes for failures.

I considered going further and sharing the bucketing between the two paths. I am not doing that because the two paths deliberately use different ranges, and merging them would either change a label or need a parameterised helper that is bigger than this cleanup. The success-path map is still built and, within this method, not passed on anywhere. Whether it should be reported is a separate question that I want to look at later, so I leave it untouched here. No callers are affected because the signature and the thrown types are the same.

A test should check three things. A successful download must return the exact stream from the base downloader. A failing download must propagate the same exception instance rather than return null. The success-path labels must fall on the same 1 s, 3 s and 10 s boundaries as before.